The app's Glide wrapper classes for request options, request builder and request manager are written against short, unclear type and method names rather than Glide's public API. Their overrides are declared to return the base types, so chained calls lose the app-specific type and callers have to cast. The crop screen's loader builds a bitmap request but never sends it to the crop view, so no image appears. I want these classes to use Glide's public names, with every chained call returning the app's own type. Glide.with(...) should yield the app's request manager, and the crop view should show its image.

Right now AppRequestOptions extends a class named f and overrides methods called a, b, c_5, d, e, f, h, j, k, l, o, p, q, s, t, u, v and y. Except in h, it casts every result to AppRequestOptions, but it declares the return type as a (Object for clone), so the narrowing never reaches callers. Some signatures are looser than they should be: d takes a raw Class, and s takes an untyped option with an Object value. The parameter of u is named serializationEnabled, but the operation is really skip-memory-cache. The names say nothing about intent. The builder and manager classes have the same problem, with names like h_2, i_2, A_2, G and L.

Two overrides do not simply delegate. h sets the field t to true and returns this, which is lock written by hand against a field. v skips its same-named superclass method and calls w(transformation, true). I am mapping each method to its public Glide counterpart: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one returns AppRequestOptions. For lock I call super.lock() and return this, so I no longer depend on a field name and any checks the superclass does still run. For transform I call super.transform. The transformation should stay required, meaning a resource it cannot be applied to fails to load. I expect super.transform to keep the required behaviour that the old w(..., true) call gave, but I still need to confirm that.

The old clone declared CloneNotSupportedException and went through c_5. The overridden clone now returns AppRequestOptions without a checked exception, so any callers that catch it will need a look. All the casts rely on the superclass returning either this or a copy whose runtime class is still AppRequestOptions. That matters most for autoClone and for any operation on locked options that hands back a clone. I believe Glide's clone keeps the runtime class, but that is worth checking. set becomes generic over Option<Y>, so the value type is now checked at compile time. decode takes Class<?>.

applyOptions now takes BaseRequestOptions<?>. AppRequestManager uses it in the protected setRequestOptions override, where any non-app RequestOptions is copied into a fresh AppRequestOptions. Because of that copy, later casts do not fail. The manager's as() must return an AppRequestBuilder. Its asBitmap, asDrawable and asDrawableBuilder rely on that, so all three can be typed as AppRequestBuilder<Bitmap> or AppRequestBuilder<Drawable>. The builder gets the same treatment with clone, addListener, placeholder, thumbnail and apply.

For Glide.with(...) to actually return AppRequestManager, the app's @GlideModule setup has to register a request manager factory under the class name Glide looks up. I will keep that class by hand so it runs BaseGlideApp's setup. CropImageLoader should use RequestOptions with skipMemoryCache(true), DiskCacheStrategy.DATA and the transformation. Its chain currently stops after applying options, so it needs to end with into(cropView); otherwise the crop view never gets its bitmap.

Tests should pin down several things. Chaining centerCrop().override(...).priority(...) on AppRequestOptions has to give an AppRequestOptions. lock() has to return the same instance, and clone() and autoClone() have to return AppRequestOptions instances. Passing a plain RequestOptions to setRequestOptions should leave the manager holding AppRequestOptions. asBitmap() and asDrawable() should return AppRequestBuilder. Glide.with(context) should be castable to AppRequestManager. Finally, a crop load should deliver a bitmap to the CropView, while a transformation that does not fit the resource should make the load fail.